The trading-market disclaimer check in DisclaimerViewModel reads the "has seen disclaimer" flag through a top-level property in extfunctions. That accessor is being reshaped into a function call. The view model needs to keep prompting exactly as before after this, and it needs to keep compiling.

Right now checkShowingDisclaimer reads the top-level hasSeenTradingMarketDisclaimer from com.lorrinia.extfunctions. It posts Unit to _marketDisclaimer only when that value equals false, so a null flag never triggers the prompt. The extfunctions side is probably moving this flag behind an explicit getter function, getHasSeenTradingMarketDisclaimer, likely so the read happens on demand rather than through a property. The old import would then stop resolving. I only need to swap the import and call the getter. I keep the == false comparison as it is, so null and true still post nothing, and the existing comment stays accurate.

I could add a local wrapper property in the view model to hide the call. That would only add indirection, so I'm not doing it. Other callers of the old property elsewhere in the project probably need the same update, and I should search for them. A test should stub the getter to return false, true and null, and check that _marketDisclaimer is posted only in the false case.